Popup presenters carry two logging names, one for the confirm button and one for the dismiss button, but the fields holding them are called `subtitle` and `overlayName`. That misleads readers into thinking the delete-home confirmation sets a visible subtitle. The names should say what they log. Also, a popup with no primary button text should label that button with the dismiss text the caller passed, not a default.

When the user confirms home deletion, this action builds a `PopupPresenter` whose confirm action is `DeleteHomeVerificationAction`. It tags it with a `ControlItemConfig` named "DeleteHomeConfirmation" and sets `subtitle` to "delete_home". If there is no overlay manager, nothing is shown. The comment treats "delete_home" as a subtitle, but it is the name logged for the confirm button. `overlayName` is likewise the dismiss button's logging name, as in `OfflineDeviceMapper` ("dismiss") and `ForgetHomeAction` ("cancel"). A comment alone would not stop someone from rendering or reusing these fields as display text, so I rename them and fix the comment.

The rename has to reach every caller: `OfflineDeviceMapper`, `NoOnlineControlConsumer` and `ForgetHomeAction` use both fields. Other users of `PopupPresenter` probably need a search too. This action sets only the confirm-side name and I leave it that way. Separately, in `CreateViewAction` the primary button falls back to `dismissButtonLabel` when `buttonText` is null. It should first use `secondaryText`, the dismiss text the caller gave. A test should check that "delete_home" is logged for the confirm tap and never shown as text, and that the primary button shows the caller's dismiss text when no primary text is set.